The online gallery screens compare and pass stack group types as bare integers such as 24, 26, 27, 28, 29 and -1. Readers can't tell which group each number means, and typos go unnoticed. Every place should refer to the shared named group-type values instead, so the meaning is clear.

In Sociallaunch, makeImageGroupSpec sets spec.groupType to 27. The launch intent also puts 27 under the "STACK_GROUP_TYPE" extra. That extra is read by the stack group screens. StackGroupOnline falls back to 27 and calls it STACK_GROUP_TYPE_ONLINE_ALBUMS in its own log text. So 27 is the online-albums type, and the magic number is the only thing hiding that. The sibling activities use 24, 26, 28, 29 and -1 the same way. I'm replacing them across those files with GlobalConfig constants, so the meaning lives in one place.

The values must not change. The constant for online albums has to equal 27 exactly, because a value stored in settings or handed over by an intent is compared against it on the receiving side. I'll check GlobalConfig to confirm each constant matches the number it replaces. I also need to check the receivers of this intent. The behaviour should stay identical, so a test should pin that the launch intent still carries 27 and that ImageGroupSpec.groupType is still 27.